PGServer carries small pieces of redundant code. A map is declared on one line and assigned on the next. A formatted string goes into a temporary that is returned right away. This noise makes the class harder to read, and the behaviour should stay exactly as it is.

In PGServer the params map, which holds the ContentBody entries such as "avatarType", is declared as a HashMap and then created on a separate line. The method ending in the String.format of the "%d|%d|%s|%s|%s|%d|%s|" pattern stores the result in a local s and returns it on the next line. Neither split does anything. I'll declare and initialise the map in one statement and return the format call directly. This is the same tidy-up I'm applying to PGLog's toString and to the preferences id local in UserPreferences, so the code base stays consistent.

Behaviour has to stay identical. The map still exists before the try block, so entries added before an UnsupportedEncodingException are still returned. The format arguments and their order are unchanged. Existing tests of the parameter keys and of the pipe-delimited string should pass with no edits.